When the scanner builds a scan entry for an installed package, a plain file or a document file, it reads the file's size, and for files and document files the modification time, once for the cache lookup and again for the entry it creates. If the file changes between those reads, the entry can carry metadata that differs from what it was cached under, which breaks later cache matching. For document files each read is also a separate, comparatively costly provider query. Each entry should carry exactly the size and timestamp it was cached under, read once per parse.

Each parse overload calls `cached` with a file type, a path, a size and a timestamp, and passes a block that builds the `AvScanFile`. Inside that block the size and timestamp are fetched again: `apk.length()` for packages, `file.length()` and `file.lastModified()` for files, and `documentFile.length()` and `documentFile.lastModified()` for document files. `cached` probably uses those arguments to decide whether a stored entry is still valid. The object it keeps or returns, though, carries metadata from a second, later read. If an APK is replaced or a file is written between the two reads, the stored entry's size or time no longer matches the key, so the entry may be treated as stale next time, or the two could disagree in ways that are hard to trace. For `DocumentFile`, each `length()` and `lastModified()` call is probably a separate content-resolver query, so reading twice also doubles that cost.

The fix is to read each value once into a local before calling `cached`, then reuse those locals both as the key arguments and as the constructor arguments. For packages, `lastUpdateTime` is a field on `PackageInfo` that is only read, so it needs no local; only the APK size does. I don't want to reorder things so the metadata is read inside the block, because the key has to exist before the block runs. Nothing in `cached` or `AvScanFile` needs to change.

One gap remains. The SHA-1 and dex hashes are still computed from the file contents at whatever moment the block runs. A file that changes mid-parse can still pair a hash with older metadata. Closing that would need a different approach and is out of scope here. A test should give a `DocumentFile` (or a fake) whose `length()` and `lastModified()` return different values on each call. It should then assert that the returned entry's size and time equal the first values read, and that each method is called only once per parse.